The search presenter still refers to the settings read/write exceptions in their old package. Those types now live in a shared error package that the settings manager declares. The presenter should use them, and should read the product catalogue under the name other catalogue readers use.

SearchPresenter imports SettingsReadException and SettingsWriteException from app.settings.exceptions. SettingsManager2.replaceSettings now declares the app.error3 versions, and other settings classes already import from there. The old app.settings.exceptions.SettingsWriteException now extends app.error3.SettingsWriteException, so catching the new write type still covers the old one. I am less sure about the read side. app.error3.SettingsReadException extends the app.core one, and I still need to check how the old read exception relates to it. I also need to check which calls in the presenter throw which type, because load and save by key still declare the old types. So I swap only the imports and then confirm every catch and throws clause in the presenter still compiles and still catches what it should.

For the catalogue, PDAHPCDataParser.parse just delegates to getCatalog. The cached static catalogue and the null return are unchanged, so the null check on the catalogue and on its generic data stays as it is. I could keep calling getCatalog, since it still exists. Using parse keeps this reader consistent with the others. A test should pin down that the presenter's settings error handling still catches what the manager throws, and that a missing catalogue still yields no full-text-search promise.